Submitting a signup currently relies on force-casting the presenter's device helper and its repository's signup source to concrete classes. Any other implementation, such as a test fake, fails at runtime with a cast error. Signup should work against whatever implementations the presenter is given.

Right now submitSignup casts `deviceUtils` to `DeviceInfo` to get the Android ID. It also casts `signupRepository.signupSource` to `SignupSource` before calling `signUp` on the IO dispatcher. The declared types on the presenter and repository are probably broader abstractions that lack these methods, so the casts are what make the calls compile. They also make the function work only with those concrete classes, and a fake fails with a ClassCastException at the first line that touches them. The fix is to declare `getAndroidId` and `signUp` on the types the presenter and repository actually expose and call them directly. Then the imports of `DeviceInfo` and `SignupSource` in this file are no longer needed.

I prefer this to adding safe casts with null fallbacks, because those would silently skip signup or send a null token. The interfaces, and probably the presenter's and repository's property types, have to change in other files, and the concrete classes must implement the new members. The null-result branch here stays as it is. A test should drive submitSignup with fake device and signup-source implementations and check that the fake receives the username, email, password and token. It should also check that a null result hides progress without navigating.